Users cannot look back at their red packets. They should be able to see the packets they have received and the packets they have sent, grouped by month, with each month's total diamond value. Tapping a packet should show who claimed it and how many diamonds each person got. The red-packet users dialog already asks the network layer for a packet's claimers, but the client has no way yet to fetch either the monthly history or a packet's claim details. That gap needs closing so the history screen can be built.

Right now the network service declares Retrofit calls for things like the blacklist and the treasure chest list, and it exposes each one through a thin wrapper that enqueues with the project's Callback. It has nothing for red packets. The dialog that lists a packet's claimers already calls getRedRecordDetail with an order number and expects a list of GetRedPacketUsersBean, so that call, and the history call, need to exist here.

I'll keep to the pattern the file already uses. I add two form-encoded POSTs to the Retrofit interface. One goes to api/red_packet/record with a "type" field and returns a list of RedPacketRecordBean. The other goes to api/red_packet/detail with an "order_no" field and returns a list of GetRedPacketUsersBean. Each gets a public wrapper that enqueues the callback. The record call takes an int type rather than two separate methods, since the backend tells received and sent apart by that field. Type 1 means received and 2 means sent. I'll document that on the wrapper so callers don't pass other values. The bean imports go at the top of the file.

The beans are plain getters. create_time is in seconds, so whatever renders it should use the new seconds-based formatter and not the millisecond getTime. The dialog also needs to create its Callback with parentheses, because Callback is instantiated with a constructor call. A test should pin down that each type value is sent as the "type" field, that the order number goes out as "order_no", and that both parse into the expected lists. It should also cover what happens when the response list is empty.